InviteVoice1V1DialogManage holds local variables with vague numbered names such as dialog1, which make its showing-state checks harder to read. These locals should get names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In two places InviteVoice1V1DialogManage casts inviteVoice1V1Dialog to InviteVoice1V1Dialog. If that is not null, it fetches the wrapped Dialog through getDialog() into a local called dialog1. It then sets inviteVoice from isShowing() when that Dialog is non-null. The name dialog1 sits right next to dialog, which wraps it, so a reader has to stop to work out which object is which. I'll rename it innerDialog in both spots, because it is the Dialog held inside the InviteVoice1V1Dialog. The null checks, the isShowing() call and the false default all stay untouched.

The same cleanup applies in MainActivity. There bundle1 and location1 in the VIP reward dismiss listener become turntableBundle and turntableLocation, to match mVipRewardTurntableDialog. These are purely local renames with no change to the keys or values. No new test is needed beyond confirming the project still compiles and the existing dialog flows behave as before.